Pages built on the toolbar base activity give subclasses no way to reach the view that holds the title, and no way to say they draw their own toolbar. Screens that want a custom title bar, or that need to move the title area, have nothing to hook into. Both should be available as overridable defaults.

Right now ToolBarActivity looks up the toolbar views in its initialisation: the title, the subtitle, the menu, toolbarContainer, the header and the back button. It exposes them as public fields, but none of them is clearly "the title container", and there is no hook for a subclass to say it replaces the standard toolbar. I want a public field, mTitleContainer, set at the same point where toolbarContainer is found. For now it points at toolbarContainer, so existing behaviour is unchanged and callers get a stable handle that could later point somewhere else.

I also want a useCustomToolbar() method that returns false by default, so subclasses can opt in by overriding it. Nothing in this file reads it yet. Whatever branches on it, probably the setup code or some subclass, still needs a look.

Edge case: mTitleContainer is null until the toolbar views are looked up, just like the other fields.

Tests should pin down that mTitleContainer is the same view as toolbarContainer, and that the default useCustomToolbar() returns false.